Screens wire up text-change listeners using several differently named helpers: addTextChangedCallback, onTextChanged, onTextChange and watchText. They come from scattered packages such as app.reflect, app.ui and extensions. I want one consistently named helper from one UI package used everywhere. That way listener wiring reads the same in every activity, and new screens don't pick yet another variant.

In the bank account entry screen, the IBAN, BIC and name fields each register a listener through addTextChangedCallback from app.reflect. Every edit in any of the three fields calls presenter.validateForm with readName, readIban and readBic, so the submit state follows the whole form. showInfoDialog also comes from app.reflect. Other screens do the same job with onTextChanged, watchText or onTextChange, imported from app.reflect, app.ui or extensions. The problem is naming and placement drift, not behaviour.

I'm standardising on addOnTextChanged in app.ui and moving the related view helpers I touch, such as showInfoDialog here, into app.ui as well. The alternative was keeping one of the existing names as an alias, but that leaves the ambiguity in place. Here I only swap imports and call names. The lambda bodies stay exactly as they are, and setOnFocusChanged and showDialog stay in app.reflect for now. The helpers probably differ in what they pass to the lambda. Some callers use `it` as text, and this one ignores its argument. So I need to check that the unified helper fires on every change and supplies the current text. A test should type into each field and confirm validateForm runs with all three values.